The interstitial-style ad activity is hard to read and maintain. It repeats the full package name of the ad manager class everywhere and uses raw collections. It has numbered or misleading local names such as `tlist`, `newsHome`, `ad_logo1` and `translateAnimation2`. It looks up several views it never uses, and it spells out the view intent action as a string literal. I want this screen cleaned up so the code reads plainly and has no dead lookups or unused imports. Its behaviour must not change: layout choice, ad parsing and filtering, animations, click handling and closing.

The activity currently picks one of three layouts through `0 + new Random().nextInt(3 - 0)`. It fills the shared ad list from the "respo" remote config when that list is empty and keeps the entries whose `adFormat`, split on commas, contains "Interstitial". It then picks one of those at random, wires up views and animations per layout variant, and opens either Chrome or the Play Store on click. All of this works, but the code is noisy. `com.galridor.shrilanka.Ads.Admob_Full_AD_New` is written out in full in the emptiness check, the filter loop and `closeAd`. The same class is also used unqualified, for example in `Admob_Full_AD_New.adList = arrayList`, so the short name already resolves and the qualification adds nothing.

Most of the work is renaming and simplification with no change in meaning. The `0 +` and `- 0` in both random calls are no-ops, so `nextInt(3)` and `nextInt(interstitialAds.size())` give the same ranges. The parse list becomes `ArrayList<AdItem>`, which matches what is added to it and what `adList` holds. I rename `newsHome` to `item`, `tlist` to `interstitialAds`, `ad_logo`/`ad_logo1` to `icon`, `animation1` to `zoomInAnimation`, `translateAnimation2` to `slideAnimation` and `fadeInAnimation1` to `fadeInAnimation`. In the click listeners, the `urls` alias of `linkUrl` goes away, and the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string.

Several lookups are dead: `personalAdLayout`, `personalAdCenterLayout`, `adBadge` and the `RelativeLayout` bound to `int_bg` are assigned and never read. I want to confirm by compiling after deleting them that nothing later in `onCreate` refers to them. Once `int_bg` is gone, the `RelativeLayout` import is unused and goes too. One subtle point is that these lookups did explicit casts. If any layout variant ever had a different view type under those ids, the old code would throw a ClassCastException there. Dropping them removes that possibility rather than adding risk. `findViewById` has no side effects, so nothing else is lost.

The remaining casts on `findViewById` go away because the generic form infers the field type. That relies on the project compiling against API 26 or later, which is probably the case but needs a check. The trickier spot is the icon load call, `.into(findViewById(R.id.native_ad_icon))`. Inference only works cleanly if `into` has a single ImageView overload. If the image loader also offers an `into` that takes a target or another view type, the call becomes ambiguous and the cast has to stay. I need to look at that method's signature before dropping it.

Edge cases to keep intact: when no entry is tagged Interstitial, the screen still calls `closeAd()` and returns before any view is touched. The filter still matches exact comma pieces only, so "Native, Interstitial" with a space still does not match. A JSONException part-way through still keeps the entries already parsed. None of the layout-variant branches, animation durations or listener classes change apart from local names. No other file has to change, because the field names on `AdItem` and `Admob_Full_AD_New` are untouched.

Since the goal is identical behaviour, a test should pin down the observable contract. It should check that the chosen layout variant is always 0, 1 or 2. Given a "respo" payload with mixed `app_AdFormat` values, only the "Interstitial" entries should be eligible. An empty or non-matching list should finish the activity and fire the close listener once. A click on an ad whose package name contains "http" should send an `ACTION_VIEW` intent to Chrome, and any other ad should send a `market://details?id=` intent.